The order confirmation screen has three problems. When a buyer arrives with an address picked from the address list, the order still goes to the account's default address, even though the screen shows the chosen one. Switching between Alipay and WeChat Pay subtracts the full red-packet balance from the total instead of only the red packets in use. The screen also leaves its broadcast receiver registered after it closes. Orders must go to the address shown, charge the right total, and stop listening once the screen is gone.

In the response handler that loads the order details, `addressid` is taken from the server JSON whenever the condition passes. That condition joins its three tests with ||, so it is true for every value, and it overwrites the id the intent supplied. The intent id is the one that `detailaddress` reflects on `tv_address`. I'll leave the id alone when `detailaddress` is non-empty and not the literal "nullnull". That string is probably what two null parts concatenated into `detailaddress` produce. Only otherwise will I fall back to the server's id, and I'll change the || tests to && so an empty or "0" id is rejected. I'm not simply dropping the server id, because a buyer who comes straight from a product still needs the default address.

In the payment checkbox listeners, the total uses `newprice - hongbaojiner`. That subtracts the whole red-packet balance, while the red-packet toggle works from `usehongbaoprice`. Both the weixin and zhifubao branches will subtract `usehongbaoprice`. The `newprice > hongbaojiner` comparison stays as it is. I'll also add an `onDestroy` that unregisters `receiver`, which probably has to happen before `super.onDestroy()`.

Tests should check three things. First, an intent-chosen non-default address ends up as the order's receiver. Second, checking Alipay, then the red packet, then WeChat gives the total minus only the red packets in use. Third, the screen shows the chosen address text.